The loading dialog in our activities misbehaves when it is shown and hidden in quick succession. Hiding it right after showing it can leave it on screen, and two quick show calls can stack two copies. Show and hide need to work reliably however close together they are called, so that exactly one dialog appears and hiding always removes it.

Right now showLoading, hideLoading and onPause all decide what to do by checking loadingDialog.isVisible(). showLoading calls show(), which only schedules a fragment transaction. Until that transaction runs, the fragment is neither added nor visible. So if hideLoading runs straight after showLoading, the check is false and it skips dismiss(), and the dialog appears later and stays up. Two quick showLoading calls both see "not visible" and both call show(). I considered keeping show() and tracking state in a separate flag, but the fragment manager already knows the real state if transactions are applied at once.

My plan is to switch every check to isAdded(). In showLoading I first call executePendingTransactions(), so any pending dismissal finishes before the check. Then I use showNow(), which adds the dialog at once, so a hide that follows immediately finds it added. The off-main-thread branch of hideLoading posts to the UI thread, and that path gets the same isAdded() check. A test should call show then hide, then show twice, then hide, and after each step count the LoadingDialog fragments: zero, then one, then zero.